The video upload row (VideoUploadLayout) still refers to an older resource holder and older package and member names. It uses ResourceIds for layouts, ids, strings and drawables, imports MediaPickListener and MediaSelectHandler from their old packages, and reads the handler's "source" field and "upload" method. The sibling upload widgets are moving to the app's R class and the new media and listener packages. This widget has to follow, or it stops compiling against the renamed handler. Its behavior should stay the same: same layout, texts, placeholder, shoot-only file deletion and queueing rule.

Today VideoUploadLayout inflates view_video_upload and looks up its thumbnail layout, thumbnail image, add button, button text and hint text through ResourceIds.Layout2 and ResourceIds.Id. It sets the uploading, upload-failed, add-video and replace-video strings through ResourceIds.StringIds, and passes ResourceIds.Drawable2.bg_image_default as the thumbnail placeholder. It takes MediaPickListener from the listener package and MediaSelectHandler from the handler package. It reads selectHandler.source to decide whether to delete a local file, and calls selectHandler.upload to queue a new video.

The sibling widgets in this move (VideoUploadLayout2, ImageUploadLayout, ImageUploadView) now take resources from im.zuber.app.R and import MediaPickListener and MediaSelectHandler from the media package. ImageUploadLayout already writes uploadCallback.from = "shoot" or "select" in place of .source, so the handler's field is now called from. The upload method is probably renamed to uploadFiles the same way; I still need to confirm that on MediaSelectHandler itself. Once those renames land, this file will not compile until it follows.

The fix is a mechanical rename. Every ResourceIds.* reference becomes the matching R.layout, R.id, R.string or R.drawable entry with the same resource name. The two imports move to media. Then source becomes from and upload becomes uploadFiles. I don't want to add an alias or shim on the handler so that both names work. The sibling widgets already use the new names directly, and keeping two names for one field would let the shoot and select tags drift apart. The imports of listener.MediaChangeListener and listener.MediaClickListener keep their current package.

The shoot-only deletion needs care. A local file is removed only when status is 1, the path is non-empty, a handler is set, and the handler's tag equals "shoot". That check now has to read from, because ImageUploadLayout writes from, and a leftover read of source would stop matching. If it stopped matching, camera files would never be deleted. The opposite mistake would be worse: gallery picks must never be deleted. Codes 4131 and 4133 keep their handling. 4131 shows the uploading string plus a newline and the percent, and 4133 passes R.string.upload_failed straight to setText, which is still a resource id. In the setter, a null video still hides the thumbnail and shows the add-video text. A non-null video still shows the replace text and loads the thumbnail. It is queued only when isAddUploadQueue is true and a handler is set, now through uploadFiles with a one-element list.

I also need to check the other files that use this widget or the handler. Any caller still setting source or calling upload has to move too, and every resource name used here has to exist in R: view_video_upload, the five video_upload_layout ids, uploadding, upload_failed, tianjiashipin, tihuanshipin and bg_image_default.

A test should check a few things. initView should inflate and find all five views without null fields. After setVideo(null), the button text should be the tianjiashipin string. With a handler tagged "shoot", a status-1 event should delete the local file, and with the tag "select" the file should stay. A 4131 event should show the uploadding text, a newline and the percent. With isAddUploadQueue true, setVideo should call uploadFiles with exactly one file. With it false, uploadFiles should not be called.